The house-info screen and the plot dialog each turn a spinner's selected answer into the value that gets submitted, and they do it separately. Both follow the same rule: yes/can/have become "1", no/cannot/none become "0", the placeholder becomes empty, and anything else is sent as written. Because the rule lives in two places, the two screens can drift apart. I want one shared rule that both screens use.

In PlotDialog's submit loop, each spinner's selected string is compared in place. "是", "可以" and "有" map to "1". "否", "不可以" and "无" map to "0". "请选择" maps to "". Anything else is passed through. HouseInfoActivity's option(index) repeats the same word mapping, but it detects the placeholder by getSelectedItemPosition() == 0 rather than by its text. I'll move the mapping into a public static method on PlotDialog that takes the item string, call it from the dialog's loop, and have HouseInfoActivity delegate to it, importing PlotDialog.

One behavioural difference matters. After this, the house-info screen treats an entry as blank only when its text is "请选择", not whenever it sits at position 0. I still need to check that every spinner array HouseInfoActivity uses starts with exactly "请选择". If one doesn't, its first entry would be sent as its text instead of "". A unit test for the static method should pin down each of the six words, the placeholder, and a pass-through value.